The share controller can only start a share of the default kind. There is no way to start a share of a specific engine share type, such as the proctoring share (type 3). Nor can a caller start a share that goes only to a private group in one step. Callers need both so those flows can start the right share through the controller.

Today ZmASSharePortMgrNative offers startShare(confInstInfo). It returns false when MeetingSDKMgr is not initialized. Otherwise it serializes the instance with buildConfInstInfoBuffer and calls startShareImpl. Nothing forwards a share type to the engine, so a proctoring share cannot be requested. The ShareController interface is gaining two startShare overloads, one taking an Int shareType and one taking a Boolean isPrivateShare, so this class has to implement both.

For the typed start, I add a new native, startShareWithTypeImpl, that takes the buffer and the type. I keep the same initialization guard and buffer building as the other methods so callers behave the same before init. The native side has to provide a matching JNI symbol, and that still needs checking. For the private variant I don't want another native. enableGroupPrivateShare already exists, so I call it with isPrivateShare and then delegate to the existing startShare. Passing false also turns group-private sharing off explicitly. Tests should check that both overloads return false before init and that the flag reaches enableGroupPrivateShare.